SudokuPuzzle builds its square grids through reflective array creation with unchecked casts. It also keeps a throwaway local in eliminateValues that only holds the result before returning it. This makes simple code harder to read and review. The class should be cleaned up to use plain idiomatic Java while keeping its behaviour exactly as it is now: same grid sizes, same initial values, same elimination results.

Right now initPuzzleValues creates myAnswers, clues and standardAnswers with Array.newInstance and casts the result to IntArray[][] or int[][]. obtainExtra builds its extra grid the same way. Every one of these has a component type fixed at compile time, so reflection adds nothing. Plain two-dimensional array creation with the size in both dimensions gives the same shape and the same defaults: null elements for IntArray and zero for int. After that, clues is still filled with -1 in the existing loop. Once no caller needs java.lang.reflect.Array, I can drop that import. I should probably search the file for any other use of it first, since the compiler would complain if one is left.

In eliminateValues, rtnIntArr only stores tmpIntArr.reverse() for the next line, so returning the call directly removes a variable and nothing else. The loop over areas and the use of isInGridArea stay as they are. This is a readability change only, so no new test is needed. Existing tests, or a quick check, should still confirm two things. First, after initPuzzleValues the grids are size by size with clues set to -1. Second, eliminateValues returns the same candidates for a sample cell.